Several screens start activities with bare numeric request codes. RegisterActivity uses 12 to launch the Instagram login, and EditAccountFragment uses the same 12. Callers and handlers only match because the same literal is repeated, and comments point at those numbers. Each request code should be defined once, next to the screen it belongs to, so the two sides cannot drift apart.

In RegisterActivity, connectToInstagram starts InstagramLoginActivity with the literal 12. onActivityResult passes every result to presenter.instagramLoginListener whatever the request code, and its comment names 12 explicitly. EditAccountFragment starts the same activity with the same 12. Nothing ties the two sites together: if one changes, the other silently diverges. The instagram package already has InstagramCallbackManager, and Instagram callback handling probably lives there, so I'll give it a shared constant, INSTAGRAM_LOGIN_REQUEST_CODE. I'll use that constant in both places rather than define one per caller.

The same pattern appears elsewhere, so in the same pass I'll name the map chooser code 39, the address create and edit codes 91 and 92, and the change-password code 2 on their owning activities. Comments that cite numbers or line positions need rewording. Values may stay the same, so behaviour shouldn't change. RegisterActivity still forwards all results unconditionally; I'm not tightening that here. A test could launch connectToInstagram and assert that the started intent's request code equals the constant.